On Windows, the nightly backup task that the scheduling code creates does not run reliably. The command it registers wraps the jar path in single quotes, which cmd does not treat as quoting. The scheduled backup should start even when the jar sits in a directory whose path contains spaces.

Right now the /TR argument passed to schtasks is built as "cmd /c java -jar '<jar path>' backup -auto ...". There are two variants: one adds -deleteBackupsOlderThanDays when days is not "0", and one leaves it out. cmd.exe does not treat single quotes as quotes, so java gets the quote characters as part of the path, and any space in the path splits it into separate arguments. The fix is double quotes around Main.getJarPath(). Because schtasks receives the /TR value as a single argument through rt.exec, the inner double quotes have to reach schtasks escaped as \". In Java source that means writing \\\" so the task command comes out as java -jar \"path\". Unescaped double quotes would probably be consumed during argument parsing and never reach the stored task.

Both branches need the same edit, or the "0 days" path keeps the bug. The stderr handling, with its caveat about reading ready() after waitFor, stays as it is. A test should build the /TR string for a jar path containing spaces and assert the exact escaped quoting in both branches. Ideally the created task's action should also be checked, for example with schtasks /Query, to confirm the path arrives intact.